The parameter null checks in the emoji reaction callback go through `w5.k_2.f`. That helper's name says nothing about what it does, and the same holds in many other classes. Readers should be able to see directly that "emoji" is a required non-null argument.

Today `EmojiSelectAction.a` casts its argument to a String and passes it to `w5.k_2.f` with the name "emoji" before reacting. It does this in both the kind 0 branch, which uses a `SingleValue` row, and the default branch, which uses an `Album` row. From its placement and arguments the helper is probably a parameter non-null assertion, but the name hides that. The same call appears in many other callbacks, constructors and composable lambdas, and `w5.k_2.a` is used as an equality helper in `Payload`.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and label in each branch. That keeps the behaviour while making the intent obvious, and it is better than a local wrapper or a comment. The checks stay in the same place, before the cast to the row type, so the order of failures does not change. The other files need the same substitution, with `areEqual` replacing `w5.k_2.a`. A test should check that a null emoji still fails in both branches and that the exception names "emoji".